Several generated procedures and the AgroSmart level detail panel still type their message lists as `com.genexus.t<SdtMessages_Message>`. The rest of the runtime is moving to `com.genexus.GXBaseCollection` for collections. These message lists should use that same collection type everywhere, so that the panels and procedures stay consistent and keep compiling and interoperating with code that expects that type.

Today `agrosmart_level_detail` declares `_messages`, `_pendingMessages` and the `messagesHolder` array as `com.genexus.t<SdtMessages_Message>`. In `initialize` it builds them with the four-argument constructor: the item class, "Message", "GeneXus", and the context `a`. The holder is a raw `new com.genexus.t[1]`. The same pattern shows up in grabapropuesta, grabacultivo, procaddtratamientoproducto and the procborrar and procedit procedures. The need is to type all these message collections with `GXBaseCollection`. Anything that receives or returns them, such as message-holder arrays passed to other procedures, then agrees on one type. A partial switch would leave assignments between the two types that probably won't compile.

I'm doing a straight type swap and keeping the constructor arguments unchanged, on the assumption that `GXBaseCollection` takes the same (class, name, namespace, context) signature. That still needs a check. I'm not wrapping or converting between the types, because that would add copying and hide the mismatch. The generic array can't be created with type arguments, so `messagesHolder` stays a raw `new GXBaseCollection[1]`, matching the current raw-array form. Callees that fill `messagesHolder[0]` probably need the same retyping; the files not yet converted need a look. A test should build the panel and one of the procedures, add a message, and confirm it still comes back through the holder and in the messages collection.